The running-record screens pick row layouts with bare numbers, 1 to 4, for each task status. These are repeated in the year-record activity, the regular-record fragment and both adapters. That makes them easy to let drift apart. Status-to-layout mapping should read clearly and stay consistent everywhere.

In YearRecordActivity the code maps the status name from getRunningRecordTaskStatus().getName() to an itemType. PENDING maps to 1, SUBMITING to 2, CHECKING to 3, REJECT or ACCEPTED to 4, and anything else to 0. RegularRecordFragment repeats the same numbers, and the adapters register layouts and switch on them. RunningRecordBean already declares TYPE_PENDING, TYPE_SUBMITING, TYPE_CHECKING and TYPE_ACCEPTED with the values 1 to 4, but nothing uses them. I will route every site through those constants rather than invent an enum. An enum would not fit the int-based MultiItemEntity/addItemType contract.

The fallback of 0 stays a literal, since no constant names it. The "SUBMITING" spelling must stay as-is, because it has to match the name the server sends. I also need to reword the bean comments, which currently say the constants aren't used. A test should pin that each status name still yields the same item type and layout as before, including 0 for an unknown status.